When a user opens a simple-inventory operation record, the detail view should show that record's item lines. Today the presenter treats the detail service data as a list of operation headers (InventorySIOP). The lines do not match what the activity's record dialog needs, so the record detail cannot be shown properly.

In OtherRecordTask, the detail request's onSuccess takes "serviceData" from the result map. It casts that to List<InventorySIOP> and passes it to activity.showRecordDetail together with the header record. The header list and the detail items are typed the same, but that is wrong. A detail call returns the lines of one operation, not more operations. The activity's showRecordDetail now takes an InventorySIOP plus a List<InventorySIOperationItem> and opens a RecordDetailDialog. So the presenter has to hand over item objects.

The fix is small. I import InventorySIOperationItem, cast serviceData to a list of it, and rename the local to items. The header record is still passed through unchanged. The cast is unchecked, so if the remote layer deserializes into something else, the failure only shows up later in the dialog. I still need to check that the remote response handler really builds InventorySIOperationItem instances for this call. A test should check that a detail response reaches showRecordDetail with item objects and the original record.